In the status bar code, the parameter that selects a bar is called `barID` in `addBarLevel` and `isBarFull`. Nearby code calls the same thing `barIndex`. This inconsistency makes it look as if callers pass two different kinds of value. The parameter should have the same name everywhere, and behaviour should not change.

In `StatusBars`, the method above `addBarLevel` takes `barIndex` and uses it to pick between `leftX` and `rightX`. `addBarLevel` and `isBarFull` take a `barID` and use it only as an array index into `barLevels`. It is the same concept under two names. A reader might wonder whether an ID maps to an index somewhere. I'm renaming the parameter to `barIndex` in both methods, because that is the name the positional code already uses and it describes what the value actually is. I'm not renaming the other method to `barID`.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The arithmetic, the cap at 100, the missing lower bound noted in the comment, and the `> 95` fullness threshold all stay exactly as they are. Existing tests for level clamping and fullness should still pass unchanged. No new test is needed beyond confirming the project compiles.